The role screens lack tests for three behaviours. On the kitchen screen, open orders should appear as cards, and the header's account picture should open the account profile. On the waiter screen with immersive mode on, the app should go back to full screen whenever the layout changes. On the cashier screen, the payment-state dialog should close by itself once its display time runs out. Today any of these could break without a failing test. Tests are wanted that pin down each one as the user sees it.

The role-screen test class already logs in as each role through `loginAs` and the `cashier()` helper. It checks drawer actions such as forgetting the saved password, and it checks that logging out returns to `LoginActivity`. It does not check what the kitchen grid shows, whether the waiter screen stays immersive, or whether the payment-state dialog times out. This is test-only work. The behaviour should already exist in the activities, so I am only adding tests to this class.

For the kitchen, I seed an order through `QuickOrderTestSupport.addOrder` using the `ORDER_RECIEVED` state code, then log in as chef and idle the main looper so the data loads. The cards sit in the first child of `kitchen_view_pager`, which is a `GridView`. I assert that its first adapter item renders as "#" followed by the order id, because that is the label a cook sees. I then click `imgAccountProfile` in the navigation header and check that the next started activity is `AccountProfileActivity`.

For the waiter, I switch on `AppData.isImmerseModeEnable` and log in. Then I clear the root view's system UI visibility to mimic the system dropping the flags. I dispatch a global layout event on the content view and expect `SYSTEM_UI_FLAG_FULLSCREEN` to be set again. The flag is static, so I reset it in a `finally` block to keep it from leaking into other tests.

For the cashier, I set the state that makes the payment-state dialog appear when the activity comes back to the foreground. I confirm the latest `ShadowAlertDialog` is showing, then wait past the timeout and idle the looper. I build the wait from the existing `PAYMENT_STATE_DIALOG_SECONDS` constant so the test follows any change to the timeout, plus one second of margin. I use a real sleep instead of only advancing the looper clock. The dismissal is probably driven by a wall-clock timer, and the real wait covers that case at the cost of a slower test. I still need to check whether `AppData.isExpired` is reset between tests, for example in setup, so it does not affect other cases.